In SampleLoader's recording-sample lookup, `recId` is just a copy of `id` that is never changed, and the same pattern (`order` copying `key`) appears in GroupLoopTransfer. These throwaway aliases make the code harder to read. They should go, with behaviour unchanged.

When `sampleFile` is null and the track node reports `getIsRec()`, the loader reads `PrefAutoSavePath` from shared preferences. It then builds the recording file name from that path, a fixed pair of directory segments, the id, and an `_rec.smp` suffix. The id goes through a local `recId` that is assigned from `id` and never reassigned, so it only adds noise. I'll use `id` directly in the concatenation. The resulting path string is the same, and so are the existence check and the fallback that follow.

The other file has the same habit. In GroupLoopTransfer, `order = key` is used only to call `ks.setKey(order)`, so I'll pass `key` straight through in both places where it appears.

Nothing else depends on these locals. A test only needs to confirm that loading a recording sample still resolves to the same file name. It should also confirm that serialized KeySettings still carry the processor key.